Two test files each repeat the same Robolectric idiom for draining the intents an activity has started. One is a helper in a test class and the other is inline in the `Start` printout. Reading the started intents should be one shared, named step, so the tests say what they mean and can't drift apart.

Today the `Start` block prints each started intent by building a sequence from `shadowOf(activity).nextStartedActivity` inline. The test class has its own `started()` helper that builds the same sequence and collects it into a `List<Intent>`. Each call to `nextStartedActivity` consumes the intent it returns. So both places really mean "everything started since the last look", and the sequence stops at the first null. That meaning is written out twice and lives only in the idiom.

This file already holds shared `MainActivity` extensions such as `handler` and `call`. So I'll add a documented extension beside them that returns the lazy sequence. The printout iterates it, and `started()` just calls `toList()`. Keeping it lazy rather than returning a list lets each caller choose, and the draining behaviour stays the same. The catch is that iterating it consumes the intents, which the doc comment says. Behaviour should be unchanged, so the existing assertions that use `started()` are the check. Since `started()` now relies on an inferred type, I should confirm the `Intent` import in the test class is still used.